The picker and dialog code still converts dp to pixels through DensityUtil from the qnbaselibrary utils package. A few spots use other names, such as a dpToPx method or a local util.DensityUtil. The base library now provides this conversion as DimensionUtils.dp2px, and the app should use that one entry point everywhere. Until then, the widgets depend on a helper that is on its way out, and the same conversion has several spellings. Sizes, margins, strokes and corner radii must stay the same.

In the datapicker TimePickerDialog, createBorderLayout builds a horizontal LinearLayout. Its height, its left, right and top margins, its stroke width and its corner radius all come from DensityUtil.dp2px, with values of 30, 25, 25, 20, 1 and 5 dp, and several results are cast to int. The same helper appears in the other TimePickerDialog, in BottomDialog's divider and buttons, in both BaseCustomDialog dividers, in BasePickerDialog's column height and in BottomListDialog's rows. RequestActivity calls a dpToPx variant, and BottomListDialog imports util.DensityUtil rather than the library class. The goal is one conversion routine, DimensionUtils.dp2px, so I am swapping the import and each call site and keeping every dp argument as it is.

A wrapper that forwards DensityUtil to the new class would have been an option, but it would leave the old name alive. That defeats the purpose, so I am editing the callers directly. I keep the existing (int) casts. Some callers pass its result straight into int parameters and others cast it, so I still need to confirm that DimensionUtils.dp2px accepts both int and float arguments and returns a type that fits both uses. The other files still using DensityUtil have to change too. A useful test is to compare the computed pixel values for the bordered layout, for example 30 dp height and 1 dp stroke, before and after the switch at a fixed density.